The dark mode settings screen no longer builds against the app's shared theme, login and screen-layout code. Those pieces now use different names and signatures for reading the saved night mode, applying a mode, looking a mode up by its stored preference value, checking login state, and wiring the toolbar's back action. The screen should compile again and behave as before. Picking a mode applies it at once, unless the "disabled" flag is on and nobody is logged in. In that case the user logs in first and their earlier choice is applied afterwards.

Right now the fragment imports AppDarkMode from theming and uses AppDarkMode.currentMode and AppDarkMode.fromPreferenceKey. It applies modes with DarkModeManager.setMode(allowedSource = ...), reads authenticationService.isLoggedIn as a property, and passes onNavigateUp to BrandScreenWithToolbar. It also calls DarkModeScreen with selectedMode and onDarkModeChange. The shared code has moved on from all of these, so nothing here lines up anymore. The logic is fine; only the names and call shapes are stale.

I'll import app.theme.NightMode under the alias AppDarkMode. That way handleDarkModeChange's parameter type and the rest of the file keep reading the same, and I don't have to rename the type through the whole fragment. Login becomes a call, isLoggedIn(). Applying a mode goes through DarkModeManager.applyNightMode(appDarkMode = ..., context = ...). Saved-mode and key lookups become getSavedNightMode and findByPreferenceValue. The toolbar takes onBackClick, and the screen takes activeMode and onDarkModeSelected. The other settings fragments, TermOfUse, ContactInfo and AppInfo, move to onBackClick the same way, so the parameter name stays consistent across screens. Any remaining callers still probably need a look.

The branching must not change. requiresLogin is still the "disabled" flag being enabled and no active session, with only the property-to-call switch. The login dialog still gets the mode's preference key, and the result handler maps that key back with findByPreferenceValue before applying it inside lifecycleScope.launch. The risky edge is that round trip: whatever key the dialog receives has to resolve back to the same mode. A test should cover three cases. When logged in or with the flag off, the selected mode is applied directly. When the flag is on and the user is logged out, the screen navigates to the dialog instead. A returned key is applied as the mode it came from.